The generated protocol classes for the album and linker messages carry far more API than the app uses. Examples are the descriptor accessors, field-number constants, OrBuilder-style getters, Java serialization hooks, and a long list of parseFrom and parseDelimitedFrom overloads. Each message and builder is bloated, harder to read and slower to review, and adds method count the app doesn't need. I'd like these classes cut back to what is actually called. Parsing from a byte array, building, and the has/get accessors must behave exactly as before.

Right now ChaterAndLink does three jobs. It is an immutable message with a bitField0_ presence mask over result_, linker_ and chater_. It is a full reflective protobuf citizen, with a static getDescriptor, getParserForType, and RESULT/LINKER/CHATER_FIELD_NUMBER constants. It is also a Java-serializable object, with serialVersionUID and a writeReplace that only delegates to super. On top of that it exposes eight static parseFrom entry points over ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Each field also has a getXOrBuilder that just returns the same object as getX. The sibling LinkerInfo message and the ChaterAndLink and Album builders follow the same pattern, and the builders also implement the OrBuilder interfaces.

None of this is wrong, but most of it probably has no callers. I want to keep what the app exercises: the PARSER instance, parseFrom(byte[]), newBuilder, internalGetFieldAccessorTable, the size and write logic, and the has/get pairs. Everything else goes, along with the imports it alone needed: ByteString, Descriptors, InputStream and ObjectStreamException.

The code suggests a gentler option: keep every method and only drop the unused static parse overloads. That leaves the OrBuilder coupling in place, though. As long as the message and builder implement those interfaces, every getXOrBuilder, getLinkerListOrBuilderList and so on has to stay. So I'm dropping the OrBuilder relationship from the builders. On the message, the has/get methods lose their @Override because they probably no longer implement an interface method. I still need to check what the message's implements clause and the OrBuilder interfaces end up containing, so the annotations and the interface agree and it compiles.

Several things need care. internalGetFieldAccessorTable still points at AlbumProto's internal_static descriptor and field accessor table. Reflection-based paths in GeneratedMessage should therefore still work without the static getDescriptor, and the builder's getDescriptorForType override is probably redundant for the same reason. Removing getParserForType is riskier. Anything that reaches the parser through the generic Message API, rather than through the static parseFrom(byte[]), would hit whatever the base class does by default. I need to search for such uses, including getParserForType and the dropped parse overloads on any of these types. Removing serialVersionUID and writeReplace changes Java serialization behaviour, so I also have to confirm nothing puts these messages into a Bundle, an ObjectOutputStream or similar.

Other parts move with this. The same trimming applies to LinkerProto$LinkerInfo, with its list fields and their OrBuilder list getters, and to the builders. AlbumProto$ChaterAndLink$Builder loses clear, clone, getDescriptorForType and the mergeFrom(Message) dispatcher. AlbumProto$Album$Builder loses its RepeatedFieldBuilder for photos. Every caller of removed members has to be found and moved to the surviving accessors, especially any code that calls getXOrBuilder or clears or clones a builder. The *_FIELD_NUMBER constants also need a search, because they are public and anything outside the class could reference them.

A test should build a ChaterAndLink with result, linker and chater set, serialize it, and parse it back through parseFrom(byte[]). It should then assert that hasResult, hasLinker and hasChater are true and that each getter returns an equal value. It should also cover a message with only some fields set, so the bitField0_ masks 0x1, 0x2 and 0x4 are exercised separately. The serialized size must match the bytes written. A similar round trip for LinkerInfo's linkerList and cityList should check the counts and indexed getters. Beyond that, a plain compile of the project is the main guard against a removed member that still has a caller.